The button style's dimensions (icon size, icon gap, horizontal and vertical padding) are no longer meant to be read as raw fields; other code should go through the style's accessors. The progress action view still reads those fields directly when it measures its label and height, so it is out of step with the style type and with callers that have already moved. Its measurement should read the dimensions through the accessors while the sizing it produces stays the same.

In onMeasure, NativeProgressActionView takes the actionSurface style from the theme's calibration and the density factor f. It then rounds four dimensions from that style to pixels by reading iconSizeDp, iconGapDp, horizontalPaddingDp and verticalPaddingDp directly. The icon size and gap count only when reserveStableIcon is set and are 0 otherwise. The horizontal and vertical paddings are doubled. The label spec is the parent width minus the doubled padding, the icon and the gap, clamped at 0 and passed through atMost. A parent in UNSPECIFIED mode (mode 0) leaves the label unconstrained.

The style is probably becoming a type whose values are reached only through getters, either as Kotlin properties or as values worked out inside it, so direct field reads no longer fit. The fix is to call getIconSizeDp(), getIconGapDp(), getHorizontalPaddingDp() and getVerticalPaddingDp() at the same points. The rounding, the doubling, the reserveStableIcon checks, the clamp and the UNSPECIFIED branch stay exactly as they are. I am not copying the values into local fields of this view, because the style object is re-read from the theme on each measure and should stay the single source of truth. Any other place that reads these style fields directly probably needs the same treatment, and that still needs a look across the project.

A test should pin down that measurement is unchanged. With a 300px parent, 64px total padding, a 36px icon and a 16px gap, the label should get at most 184px, as the existing comment works out. With reserveStableIcon off, only the padding should be subtracted. A narrow parent should clamp the label width to 0. The height floor should still add the vertical padding on both sides.